In QuickLilyManager, the methods that manage lily shortcuts use parameter names that hide what they hold. enableBindings and revertBindings take a list called "binding" that actually holds action names. preferedBindings takes a String[] called "array" that holds shortcut strings, and its doc comment describes its size rule in terms of that name. Readers have to trace callers to find out what goes in. The parameters should be named for their contents, with the doc comments matching. Behaviour must not change.

enableBindings and revertBindings walk a raw ArrayList called "binding". They cast each element to String and treat it as an action name, looking up actionName + ".lilyshortcut" and skipping the entry when that property is null or empty. So the list holds action names, not bindings. preferedBindings already calls its list "actions", but its second argument is "array". It loops over array.length and stores array[i] as the temporary ".lilyshortcut" property of the i-th action, so those entries are shortcuts. The comment's requirement that actions.size() >= array.length is hard to read when one side is named only for its type.

I'll rename "binding" to "actions" in both methods, which matches the name preferedBindings already uses, and rename "array" to "shortcuts". I'll also update the comment's precondition to say shortcuts.length. I'm not changing the raw ArrayList to a generic type or the String casts. That would widen the change and could affect callers I haven't checked, and the aim here is purely to make the names read correctly.

Parameter names are local, so callers need no edits. The loop bounds, the null/empty skip, and the setTemporaryProperty calls stay as they are. The existing edge case still holds: preferedBindings throws if there are fewer actions than shortcuts. No new test is really needed. Any existing tests of enabling, reverting and preferred bindings should still pass unchanged, and it's worth a quick search that no comment or javadoc elsewhere still refers to the old parameter names.